The recent-items screen cannot show its data properly. When recent items arrive, the code that handles them expects to reveal a recent list and hide an empty-state view, but the fragment's view binding only exposes the error view, the favourite empty view and a generic recycler view. The recent tab should show its list and hide its empty placeholder when items load, with the onboarding flag applied.

Today FragmentRecentNewBinding holds rootView, errorView, favouriteEmpty (a LayoutRecentEmptyBinding) and recyclerView. Its bind method looks each one up by id and breaks to missingId if any is absent. The action class that handles the recent-list event already calls binding!!.recentList.setVisible() and binding!!.emptyState.root.setGone(), so those members have to exist. I'll add a recentList RecyclerView and an emptyState LayoutRecentEmptyBinding as fields and constructor parameters. In bind I'll look up R.id.recent_list and R.id.empty_state the same way, and wrap the empty-state view with LayoutRecentEmptyBinding.bind. I'm keeping the existing recyclerView and favouriteEmpty fields rather than renaming them to the new names, because other code probably still uses them. Removing them would be a wider change.

Both new lookups follow the missingId path, so if the layout lacks either id, bind fails with the resource name of the first missing view. I still need to check that the layout really declares recent_list and empty_state. The action code also switches from adapterLazy.value to a plain adapter, and that adapter is probably the fragment's own instance. So I'll make NewRecentFragment.adapter non-private so it can be read from outside. A test should inflate the layout and confirm that recentList and emptyState bind without error. It should also check that a list event makes recentList visible, hides errorView and the empty state, and sets items and showOnBoarding on the adapter.